SearchTruckFragment's onActivityResult tests the location-settings result with a bare -1 and needs a comment to explain that -1 means "OK". The check should name the success result outright, so readers need no comment and the code matches the rest of the app's cleanup of magic numbers.

Today onActivityResult calls super, then checks requestCode == 1000, the code it passes to startResolutionForResult. Inside that, it compares resultCode to the literal -1. A comment spells out that -1 is Activity.RESULT_OK. When the check passes, it posts a Runnable on a new Handler. I will compare against Activity.RESULT_OK, which has the same value, so behaviour does not change. That needs an import of android.app.Activity, since the fragment extends SherlockFragment and not Activity.

I will leave the 1000 request code as it is, keeping its comment trimmed to say only that it matches startResolutionForResult. A proper constant would also mean touching the call site, and that is a separate step. Other files get the same treatment, such as KeyEvent.KEYCODE_MENU and Color.TRANSPARENT. A test should confirm that RESULT_OK still starts the handler and that other result codes do nothing.